Several public methods and native declarations in FFMPEGFrameRender use meaningless parameter names such as `b`, `v`, `v1` and `paramString`. Callers reading signatures or IDE hints cannot tell what each argument means. Rename them to describe their purpose. Behavior and signatures must stay exactly the same, with only readability improving.

`addCameraFace(boolean b, double v, double v1)` passes its arguments straight to `nativeAddCameraFace`. `setVideoSpeed(float v)` forwards to `nativeSetVideoSpeed`, which already names its parameter `speed`. `nativeSetTimeEffect` declares a `String paramString`. None of these names says what the value is. For the camera face I use `toLeft`, `x` and `y`, which probably match how the boolean and the coordinate pair are used. For the speed setter I reuse `speed` so it matches the native declaration. For the time effect string I use `typStr`, since the string is probably a type identifier.

This is a rename of parameter names only. The types, their order, the `mNativeAddress != 0` guards and the native method names stay the same. JNI binding depends on method names and type signatures, not parameter names, so the native side needs no change. Callers that pass arguments by position are unaffected. No new test is needed beyond confirming the class compiles and the native calls still resolve at runtime.